The game's configuration type is named GameSetup and lives in a separate top-level `setup` package. Yet it is an app-level concept used by the request sources, the result factory and the engine. It should be called GameConfig and live with the rest of the app code, so that names and packages read consistently. Behaviour must not change.

Right now every consumer imports `setup.GameSetup`. RequestSource and SettingsDispatcher return it from loadRange and loadAt. ResultCreator and ResultFactory take it in `create`. The engine test reads it back through `game.config`. The comments in these places already call it a "config", and ActiveState exposes it as `config`, so the type's name and package are the odd ones out. I'm moving it into an `app.gameconfig` package under the name GameConfig. I'll keep the same four constructor arguments (attempts, sequence size, item count, BoardItemType) so that equality-based tests still compare the same values.

This is a pure rename. Every Kotlin and Java reference has to switch imports and signatures: the RequestSource interface and its SettingsDispatcher implementation, ResultCreator, ResultFactory, and probably ActiveState and whatever else holds a config. In ResultFactory I'll keep the parameter name `setup` to keep the change small. The tests should keep asserting the same values as before. In the engine test that means GameConfig(3, 4, 5, COLOR) for a new game and GameConfig(10, 3, 4, COLOR) for level 1. In the requests test it means the level table results and the cap where level 40 equals level 9. If all of these still hold, the rename has not shifted any behaviour.